Registering or unregistering a model listener "at all levels" on a FieldGroup only reaches the group itself and its direct children. Grandchildren and deeper descendants never get the listener or never lose it. Listeners should cover the whole subtree so that nested field groups report changes consistently.

Right now `addModelListenerAllLevels` loops over `children` and calls the plain `addModelListener` on each one, then adds the listener to itself. `removeModelListenerAllLevels` does the same with `removeModelListener`, and even carries a comment admitting it reaches only direct children. So the "AllLevels" name is wrong past depth one. A listener attached at the root never hears about changes in nested groups. Worse, a listener added by some other route to a deeper group is not removed, and it keeps a reference alive. The fix is to have each child call the AllLevels variant, so the walk recurses down the tree. That is simpler than writing an explicit traversal, and it keeps per-node behaviour in `addModelListener` and `removeModelListener`.

A leaf with no children just ends the recursion. Recursion depth follows the nesting depth, which is probably shallow. Whether `addModelListener` guards against duplicates still needs a look, since calling it twice on the same node could register the listener twice. A test should build three levels of groups, add a listener at the root, and check that a change in a grandchild fires it. It should then remove the listener at the root and check that nothing fires anymore.